On the home screen, items with base tool 11 are meant to appear as the "guess you like" horizontal strip, but they are currently rendered by the general combined model. They should get their own horizontal-list presentation that matches their layout type.

In OquPointsFrame the item list is built by branching on getBaseTool(). Type 9 becomes an OQContrastProtocol, and type 10 becomes a SpecialListItemModel, but only when getAbtFactorColor() is non-null and non-empty. Type 11 is tagged "NETCINEVAR_TYPE_HOME_VIDEO_GUSSLIKE_HORIZATION", yet it is handed to OquCombineModel. That model is probably built for a different layout, so the horizontal strip gets the wrong binding. I considered adding a special case inside OquCombineModel for the horizontal tag. A dedicated HorizationItemModel is cleaner, and it follows the existing pattern of one view model per type, as SpecialListItemModel does for type 10.

The new class has to take the same constructor arguments as the others: the frame, the item and the layout tag. It also needs to be registered so the adapter maps that tag to the right layout; I still need to check how tags are resolved. The type 11 branch stays unguarded, so an empty child list must still render cleanly. A test should confirm that base tool 11 produces a HorizationItemModel and that the other types keep their models.